Every call to play a sound clip creates a new media player and sound pool without freeing the old ones, so resources pile up with repeated playback. The "is playing" flag also stays true once a clip finishes. Calls should free the previous clip's resources, and the flag should reflect whether audio is actually playing.

Right now playAudio overwrites the static mediaPlayer with MediaPlayer.create and the static soundPool with a new SoundPool(4, 3, 100) on every call. Neither old instance is released first, so each call leaves a native player and pool behind, and a clip that is still playing keeps going under a player we no longer reference. isplayingAudio is set to true when we start playback, but nothing ever sets it back to false, so callers checking it see a stale value after the clip ends.

I'll release the existing mediaPlayer and soundPool whenever they're non-null before replacing them, and leave the creation code alone. That release also stops any clip that is still playing. For the flag, I'll register an OnCompletionListener on the new player that clears isplayingAudio. That is simpler than polling isPlaying from the caller. The first call, when both fields are still null, has to work, which is why the release is guarded.

One gap remains. MediaPlayer.create can return null, and I'm not handling that here; that probably needs its own look. A test should check two things. First, two calls in a row leave exactly one live player, and the first one has been released. Second, the flag is true during playback and false after the completion callback fires.